The push-to-speaker tests each carry their own copy of the step that lays out the device list at phone size before tapping a row. In OrgResJobsTest it is inline, and in SpeakerJobsTest it is a private helper. This duplication should go, so that every test picks a device the same way and a fix only has to be made once.

In OrgResJobsTest's push test I wait for two rows in rc_device_list and tap ll_select_superdevice. Then I measure the RecyclerView at an exact 480 by 800, lay it out at that size, and tap the itemView of the view holder at adapter position 0. SpeakerJobsTest does the same through its private row helper. The explicit layout is needed because the list sits in a scroll view and otherwise gets no room, so findViewHolderForAdapterPosition would probably come back null.

StandIns already has a plain row-lookup helper that does no layout. I won't change that one, since other callers may depend on it as it is. Instead I'll add laidOutRow next to it, with the same 480 by 800 numbers and a comment explaining the scroll-view reason. Both test files will call it. The private row helper and SpeakerJobsTest's now-unused View import both go. The tests should still pass unchanged: the first device gets ticked, and the push lands in the tasks for 192.168.1.21.